Two test classes, DrivingTest and PauseTest, each set the same RaceScreen selection fields before starting a race. A race that the selection screens leave on the first speed, cup, character, kart, track and variant should be set up in one shared place, so the two copies cannot drift apart.

Today DrivingTest.race and PauseTest.race each assign the same seven RaceScreen fields. These are raceMode, raceSpeedIdx, selectedRaceSpeed, gearSelect, gearSelect2, selectedIndex and gearMode, and the two copies list them in different orders. Races already holds race helpers, including the one that starts a race from the pre-race menu (state 12). So I am adding a static choose(mode) there that sets raceMode to the mode and the other six to zero, which is what the selection screens leave behind. Both callers then use it. The order of the assignments probably does not matter, since they are plain field writes.

PauseTest can also drop its own show(12), press FIRE and waitForScreen(4, -1) and call Races.start instead. I still need to check that start's wait matches the old one. Its music settings have to stay between the two calls. DrivingTest keeps its own screen steps, because it waits for screen 5 and the countdown in a different way. The existing driving and pause tests should pass unchanged in all three modes: 0 tutorial, 2 cup and 3 time trial.